In the `convert` method of the multi-item adapter `WasuChiceAdapter`, two local views use snake_case names: `tv_desc` for the asset description text and `ll_cont` for the asset row layout. The rest of the Java around them uses camelCase. The names are also vague, and `ll_cont` in particular says little about what the layout is. A comment near the top of the method points readers to a hard-coded line number ("At 265"). That reference goes stale as soon as the file moves. The method should read cleanly and its comments should stay correct as the file changes, with no change in behaviour.

In `convert`, the view bound to `R.id.tv_asset_desc` is held in `tv_desc`. It is hidden when the subtitle is empty or the row is not `TYPE_H`; otherwise it is made visible and shows the subtitle. The view bound to `R.id.ll_asset` is held in `ll_cont`. It gets a left padding of `x12` when `getIsNeedDivider()` is true, and every row gets a bottom padding of `y37`. The names are snake_case, which breaks Java convention and the camelCase used by neighbours like `layoutParamsImg` and `corner`. `ll_cont` also reads as "container", which is vague. I'll rename them to `descText` and `assetLayout` so each name says what the view is.

Both variables are locals inside one branch of `convert`, so the rename only touches their declarations and the few uses in the subtitle and divider blocks. No other file can refer to them. I'm keeping the view IDs, the visibility conditions and the padding values exactly as they are, so behaviour doesn't change. I'm not extracting the repeated `getDimensionPixelOffset` calls into helpers; that is a separate cleanup and would widen the change. Other snake_case names may exist elsewhere in the file, and they are worth a look later.

The header comment says the view type equals `getValue()` and points to "line 265" for where `values()` is indexed. Any edit above that spot moves it, so the number will drift. I'll say "further down" instead and keep the real constraint: each type's value must equal its ordinal. A test isn't really warranted for a pure rename. If anything, an adapter test could bind a `TYPE_H` item with and without a subtitle and check that the description view's visibility and the row padding still come out as before.